The database module's single end-transaction routine is being retired in favour of separate calls, one to end a transaction and one to release the database. Every write in the player and entries code still ends its work through the old routine: deletes, score clears, total resets, saves and sequence resets. Each of these writes should finish by handing the database back completely, on both the success and the failure path. That matters because the follow-up work (sequence resets, summary refreshes, max(RecordID) lookups) runs right afterwards and must not find the database still held by the write that came before it.

Right now every write method in this class follows one pattern. It runs ExecNonQuery (or ExecNonQuery2), calls TransactionSuccessful on cdatabase._database, and then calls cdatabase._endtransaction(getActivityBA()). The catch blocks call the same _endtransaction without the success mark, so a failed write is ended without being committed. The pattern covers the player-entry deletes, clearPlayerScores, resetPlayerTotals, the bulk clear that resets several table sequences, the detach of a player record, the framework/type entry delete, resetTableSequence itself, _saveplayerentry, _savelasttimeentry and the insert paths that read max(RecordID) afterwards.

The database module is dropping _endtransaction and offering two calls in its place: endTransaction, and releaseDb. The matchups code switches to endTransaction. For this class I am choosing releaseDb. Almost every write here is followed straight away by more database work. resetTableSequence opens its own transaction. getPlayerRecordSummary runs after the detach. _updatelasttimeentries runs after the entry save. ExecQuerySingleResult reads max(RecordID) after the insert. I want each write to leave the database fully handed back before that next step. I expect releaseDb ends the open transaction and also frees whatever the module holds for the caller, but I still need to check its body to confirm it ends an uncommitted transaction without committing it. If it does not, the catch paths here would change meaning.

I could have switched these call sites to endTransaction and kept them the same as the matchups code. But endTransaction would probably leave any hold on the database in place. The chained calls here, especially resetTableSequence running twice in a row after the bulk clear, are exactly where a lingering hold would hurt. The change stays mechanical: the same spot on the success path and the same spot in every catch, with no reordering. The comments about commit-before-follow-up ordering stay accurate.

There are edge cases to check. The bulk-clear method nests a try that begins a fresh transaction for the player table and, in its inner catch, releases and still returns true. Its outer catch also releases. That outer catch can be reached from code that runs before or after an earlier release. So releaseDb has to tolerate being called when no transaction is open or when the database was already released. I need to verify that in the module rather than assume it. The same concern applies to the player-row delete path, where the catch releases after a failure that may come before anything was committed. The max(RecordID) reads in _saveplayerentry, _savelasttimeentry and the insert near the end of the class run after release. They still go through cdatabase._database, so releaseDb must leave that handle usable for plain queries. If it closes the connection, those reads break. That is the single most important thing to confirm.

Nothing else in this class calls _endtransaction once these sites change. Other callers across the project still need a search, because anything left on the old name will stop compiling once the module drops it.

A test should run each write followed by its follow-up step and check that the follow-up succeeds. Examples are a player-entry delete then resetTableSequence, an entry save then its last-time update, and an insert then the max(RecordID) read. It should force a failing statement and confirm that nothing is committed, that false comes back where the code returns false, and that the next write can still begin a transaction. Two back-to-back writes should both succeed, which shows the database is really free after each one.